Changing the password hits a hard-coded authentication endpoint. It differs from the host used by other screens, so password changes can reach a different server than login and the call lists. Every request should go to one shared, configurable backend address.

Right now cPass in ChangePasswordActivity builds its POST StringRequest on a literal authentication.php address typed inline. Other activities do the same with their own literals, and the hosts already disagree with each other. The result is that a password change may go somewhere other than where login happens. The Utils.Links class already builds authURL, usersURL and callsURL from one BaseURL, and that base can be overridden through the callsystem.baseurl system property. So the plain fix is to import Links and pass Links.authURL instead of the string. I could keep a per-screen constant, but that is exactly what let the hosts drift apart.

Nothing else in cPass changes: the listener, the parameters and the response handling stay as they are. HomeActivity, SetStatusActivity and CompletedCallActivity get the same swap, and I should check for any other inline URLs left in the project. A test should pin down that the request URL equals Links.authURL, including when the property is set.